Adding a new resource through StaticResourceManagerUtil cannot take a character encoding, while `set` already accepts one. The content of a newly added string resource is therefore encoded without the caller's chosen charset. Non-ASCII values such as Chinese text can then be written in a different encoding from the one used for updates and reads. Callers need to give the charset when adding a resource, just as they do when setting one.

Today `StaticResourceManagerUtil.add` takes only the resource, while `set` takes the resource plus a charset (the tests pass `UTF8`). DefaultPanel already holds a `charset` when it builds a `StringResource` from a string value. It has to drop that charset when it adds the resource, so the bytes of a new entry are probably produced with some default. That can differ from what `set` and later reads use. I'll give `add` a charset argument that mirrors `set`. The other option is to carry the encoding inside `StringResource` or guess a default. A parameter keeps the two entry points consistent and makes callers choose. Every caller of the one-argument `add` has to move to the new form. DefaultPanel passes its `charset`. The tests pass `UTF8`, and other call sites still need a look.

The tests should confirm two things. First, a resource added under a charset reads back unchanged; the existing one already checks a Chinese value through `set`. Second, watchers still see the ADDED event with the right content when the new path `zk://lo/tree/b` is created. The single-argument overload should probably go rather than linger with an unclear encoding.